Several messaging tests repeat the same steps in full: log in as the keeper, wait for the sync, open the favourites screen and wait until the list has the expected rows. The copies can drift apart and bury what each test is checking. I want one shared way of doing this.

In ImFavoritesNotesTest, the keeper test logs in as 13900000051 and waits for the sync. It then opens MyFavoriteActivity through an Intent, pulls the ListView out of the PullToRefreshSwipeListView, and polls until ImScreens.rows(list) is 2, with a 15-second limit. ImFavoriteViewersTest has the same block for 13900000081. I am moving this sequence into ImScreens as a helper that takes the phone, the phone number and the expected count, and returns the list. The text and emoji tests get the same treatment for their send and receive waits.

The catch is that searchWhileThumbnailLoads needs the activity itself, not just the list. I could return both, but returning only the list keeps the helper simple. The test can then get the activity from phone.top() with a cast to MyFavoriteActivity. I think that is safe because the activity the helper just opened should still be on top. I should confirm phone.top() really returns that activity at this point. The waits and the expected row count stay the same, so the test's behaviour does not change.